On the all-ringtones page, tapping a category tab has two problems. If loading that category's tones fails, the page still treats the result as a tone list, and the user gets no message. If the user taps several categories quickly, the list can end up showing whichever category answered last, not the one tapped last. A failed load should leave the current list in place and show the usual error toast. The list should always match the last category tapped.

Right now getRingtone shows layprogress, gets the category name with getnameofuri, and starts HARRY_GetRingCategory. Its OnComplete ignores the check flag. It casts whatever object comes back to an ArrayList of HARRY_Post, clears allRing, and fills it from that object. So on failure it either throws or wipes the list, and it says nothing. Each callback also replaces the whole list with no ordering, so a slow reply for an earlier tab can overwrite the newer one.

getCategory already handles failure by checking the flag, hiding progress, and toasting toast_1_utils, so I'll follow that here. For stale replies I could cancel earlier requests, but I don't know whether the request object supports cancelling. A simpler fix is to store the last requested category name in a field. Each callback then compares its own name to that field and returns early when they differ. The latest request still owns the progress overlay. One edge case: tapping the same category twice gives two requests with the same name, so both replies are accepted. That is harmless because they carry the same data. A test should make one category fail after the first load, tap its tab, wait for layprogress to go away, and then assert the toast text and that the adapter still holds the old item count.